Requests to open a URL inside the app's web page are sent as different event types depending on where they come from. The JockeyJS web view sends an OpenBrowserEvent, and the group board detail screen sends a SkipUrlEvent. I want one shared event type for this, so every sender and every subscriber agrees on the same thing.

At present, when JockeyJSWebView needs to open a URL, it lazily creates a cached OpenBrowserEvent (imported from app.bus.event.browser). It sets the event's url and posts it through eventBusController. GroupBoardDetailActivity does the same job with a SkipUrlEvent from a different package. Two event classes carry the same single url field. Subscribers have to listen for both, or one of the two sources gets dropped without any sign. I am moving both senders to a single OpenWebUrlEvent in events.bus.core.model, extending BaseEvent, with a public url field.

In this file the change is mechanical. I switch the import, the field type, and the lazy construction. The null check and reuse of the cached instance stay as they are, as does setting url before posting. The field name openBrowserEvent can stay, so the change stays small. Whoever handles OpenBrowserEvent or SkipUrlEvent today probably needs to subscribe to the new type instead, and I still need to check that. A test should confirm that a URL from this web view posts an OpenWebUrlEvent carrying that url.